When a test launches a router screen such as WelcomeActivity, the test support's settle helper can give up before the next screen opens. The router may still be waiting on the server and not yet finishing, so only the short quiet wait applies. The launched screen should always get the full timeout.

Today settle waits up to timeoutMillis for the next started intent only while the current activity reports isFinishing(), and quietMillis otherwise. A router such as WelcomeActivity may wait for the server before it calls finish. In that window it is not finishing yet, so settle uses the short quiet wait. When that expires, it returns the router as the settled screen, and the test then runs against the wrong activity.

I will keep a reference to the activity passed in and give it the long timeout regardless of its finishing state. Screens reached later keep the existing rule. I prefer this to lengthening quietMillis everywhere, because that would slow every settle that truly ends on a quiet screen. A test should launch a router that starts its next screen only after a delay longer than quietMillis but shorter than timeoutMillis, and check that settle returns the destination. The cost is that a launched screen which never opens anything now waits the full timeout.